The ODT text extractor still depends on our in-house CollectionHelpers utility for two small jobs: sizing a list from a collection and wrapping a single element in a list. We want it to use the standard Kotlin collection functions instead, so the project-specific helper can be dropped. Extracted text and list handling should stay exactly the same.

Right now OdtTextExtractor calls CollectionHelpers in two places. When it builds the texts list for annotation paragraphs, it uses sizeOrDefault(paragraphs, 10) as the initial capacity. When a list item holds non-paragraph content such as a table, it wraps that child with listOf(child) before handing it to processElements. The file already imports kotlin.collections.ArraysKt, so using the Kotlin stdlib directly from Java fits what this class already does. CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf cover the same two jobs, so I'll import CollectionsKt and remove the CollectionHelpers import.

The capacity is only a sizing hint, so a difference in the default cannot change output. The listOf replacement does matter, because processElements has to accept whatever list type CollectionsKt.listOf returns for one element. Whether CollectionHelpers is still used elsewhere, and so whether it can be deleted, still needs checking. A test should run a document that has annotations with several paragraphs and a list item that contains a table. It should confirm the extracted text is unchanged, and that the table comes out as body content with no bullet.